During a video call, tapping the screen to hide or show the call controls (hang up, mute, video, more) does the opposite of what the animation suggests. The buttons fade in but then vanish, or fade out but stay. One tap should hide the controls and the next should bring them back, so users can watch the video and still reach the buttons.

In this toggle method, the first branch starts the animations on closeCallView, videoButtonView, moreButtonView and muteButtonView, then sets all four to View.GONE. The else branch loads R.anim.fadeout and then sets them all to View.VISIBLE. So the final visibility contradicts each branch's animation. The fade-out branch leaves the buttons on screen, and the other branch hides them as it animates. The simplest fix is to swap the two blocks of setVisibility calls: GONE goes with the fadeout branch, VISIBLE with the other one. The animation choice and the condition stay as they are. Since the condition picking the branch is probably also tied to the state flag, I'll check that it still matches the new visibility.

The test should pin the user-visible sequence. It takes the content root's first child as the screen, clicks it, and asserts btn_toggle_microphone is GONE. A second click should make it VISIBLE. Short idle waits go between the clicks, and the existing hang-up step follows.